The comments in InAppConfirm describe the data from UserSession.getLinkedCards() as a "history list" and its first entry as a "history entry". The data is really the user's linked cards. These wrong labels mislead anyone reading the card-loading and balance-fetch logic. The comments should name the linked-card list correctly.

The comment above the balance fetch in InAppConfirm says linked cards are fetched only when no history list is cached. The comment above the cardDetail assignment calls the wallet card the first history entry and says an empty history list makes get(0) throw. The code reads UserSession.getLinkedCards() and takes element 0, so "history" is simply the wrong name. The same wrong terms turn up in BalanceFragmentV2A2, LinkedCardsFragment and CardFragment. Those comments also have fields mislabeled, calling expiryMonth and expiryYear "password" and "token", and status "expiresIn". I am correcting those files alongside this one so the terms stay consistent.

This is a comment-only fix, so behaviour does not change. The substance of each comment stays true. The balance fetch still always runs. A cached list still skips the linked-card fetch. An empty non-null list still makes get(0) throw, and that exception reaches the caller's onError. I keep those statements and only rename the list. No test is needed beyond confirming that the build is unaffected.